The card-issue remote source still depends on our own ApiResponse wrapper for its HTTP results. Other repositories are moving to Retrofit's Response type, and this source has to follow so the API layer uses one response type everywhere and the wrapper can eventually be retired.

Today handleResponse takes an ApiResponse<*> and reads its raw and body as properties. It decides success from raw.isSuccessful before touching the body. On success it converts the body to T, passing the raw headers along. On failure it returns mapResponseError(response). The fix is to switch the import to retrofit2.Response and change the signature. Retrofit exposes raw() and body() as methods, so every access turns into a method call. The success decision still comes from the raw OkHttp response, and conversion still happens only on the success branch. That ordering is worth keeping because an error body must never reach convert.

Other places need a look. The CardIssueApi methods probably have to return Response too, or the call sites won't compile. mapResponseError in ErrorMapper has to accept the Retrofit type. Retrofit's body() is nullable, so I need to confirm the convert extension still resolves on a nullable receiver. A test should check that a 2xx yields Success with the converted body and headers, and a non-2xx yields the mapped Failure without converting the body.